The "change application path" wizard listener still builds its dialog with the old DialogInfo descriptor and casts the application service to the ViewMgr ViewContext. The framework now provides one shared dialog descriptor and a window-service interface that the rest of the plugin is moving to. This listener should use them too, so it stops depending on the ViewMgr plugin and keeps compiling and working as before.

Today ChangePathListener builds a ChangeRmAppPathDialog and wraps it in a DialogInfo. It passes the result of ImaContext.getService() cast to ViewContext, plus the title from RmPlugin.getString("RMAPP_CHANGE_PATH_TITLE"), the dialog twice, and dlg.getDialogOptions(). The sibling listeners (ChangeServerPathListener, ShowMessageListener, ChangeServersListener, SmtpErrorDialog, FeeWizard, FeesView) are moving from their separate DialogInfo, DialogBox, DialogWindow and DialogDescriptor types to ComponentItem, and from ViewContext to WindowService. If this file stays behind, the plugin mixes old and new types and keeps a dependency on ViewMgr.

The fix is a direct swap. I change both imports, declare the local as ComponentItem, and cast to WindowService. The argument list stays the same: the same title key, the dialog passed twice, the dialog options. I keep the variable name dialogInfo so the calls that follow need no changes. There is one risk I can't resolve here: the cast now throws ClassCastException if the running service does not implement WindowService, and FeeWizard's comment warns about exactly that. A test should open this wizard step and check that the dialog appears with the same title and buttons.